The callback that handles a user's pick in the font chooser dialog has a meaningless numbered name, SelectionHandler2. It gives no hint of what it handles, so readers of the dialog code struggle to follow it. Give it a descriptive name that says it handles font selection, with no change in behaviour.

In DialogActionHandler, the font-picker branch works out a FontSelection. That is the selected remote font if there is one, otherwise CustomFontSelection.INSTANCE when a custom font file exists, otherwise a BuiltInFontId from the repository's font type. It refreshes the builder's items with that selection, then attaches a SelectionHandler2 built from the presenter, the selection, the custom file, the other font files, the state and the remote font. The class implements SelectionCallback, and its name says nothing about fonts. I'll rename it FontSelectionHandler, which describes its role.

The constructor's parameters, its fields and the SelectionCallback contract stay exactly as they are. That makes this a pure rename, and I'm not restructuring the handler or merging it with anything. The class declaration and constructor get the new name, and its file moves to match. The construction site here switches to the new name with the same six arguments. Any other references to SelectionHandler2 in the project still need a search so nothing is left dangling. No new test is needed beyond confirming the build compiles and the font dialog still applies a pick and closes, because dismissOnSelect stays true.